The playlist search click handler is hard to read and maintain. It reaches the owning search screen through an unclear field name, and it builds its best-match log event from a class whose name says nothing about what it is. The handler should read clearly, in line with the album and song-drawer handlers being tidied the same way. Click behaviour and logging must stay exactly as they are.

Right now `PlaylistSearchClickListener.onClick` reads the view tag and calls `playlistClickHandler(Integer.MAX_VALUE, tag, 3)` through `adapter.this$0.appModel.appManager`. It then checks `adapter.this$0.isBestMatch`. When that is true, it builds a `PlaylistSearch$PlaylistSearchAdapter$1` with the adapter and position and logs it as `BEST_MATCH_SEARCH`. Both Exceptions and Errors are caught so logging never breaks navigation. The `this$0` field and the `$`-style class name are unclear to anyone reading this. They also tie the listener to names that mean nothing. The album and song-drawer listeners have the same problem.

I'll use the same names across all these handlers. The adapter's back-reference becomes `fragment`, and the event payload becomes a named `PlaylistSearchAdapterEvent`, built from the same adapter and position. I'll keep the control flow, the arguments 3 and `Integer.MAX_VALUE`, the `isBestMatch` guard and the catch blocks unchanged. A thin accessor method would also work, but a direct rename matches the other handlers.

This only compiles if the adapter in `PlaylistSearch` exposes a `fragment` field and the new event type exists with an (adapter, int) constructor. Both still need a look in those files. A test should pin three things. A click calls the handler with the tag, `Integer.MAX_VALUE` and 3. `BEST_MATCH_SEARCH` is logged with the right position only when `isBestMatch` is true. A missing tag still throws before anything happens.